The flood-control patrol screen sends wrong or missing data while a patrol is running. The problem-report page opens with a project name and id other than the ones the patrol belongs to. A new patrol's start time and start position reach the server without ever being set. A problem reported before the first location fix has no open socket to go out on, so its id can be lost. A deleted photo thumbnail still has its link submitted. Each problem must reach the server correct, so patrol records match what the inspector actually did.

Today the report button puts projectname and projectid into the intent for the problem form. The socket message, though, reads the project from SPUtils under "idqian" and "projectnameqian", and the screen keeps those as projectnameqian and idqian. The problem form should get those same values, so a reported problem points at the project the patrol is tied to. Using the stored fields is simpler than trying to keep projectname and projectid in step with them.

mywebsocket1 puts Nowtime as startTime and actionpositon as startPosition, and nothing sets either. A new patrol is started where the status check returns false: asrr1 is cleared and modifystate is called. That is the point to stamp Nowtime with getDateString1(). The start position belongs at the first location fix, in the !isFirstLatLng branch, built from city, district and POI name. On a resumed patrol I do not set Nowtime. Nowtime stays unset then, and actionpositon is still filled at the first fix, but I expect the server keeps the cached start values. That is worth confirming with the stub server.

The harder case is onActivityResult for request code 200. It adds the returned id to asrr1 and calls mywebsocket1. But webscket1 is only assigned inside mywebsocket, and that probably runs first from the location callback. So a problem filed before any fix has no socket to send on. I considered creating the socket lazily inside mywebsocket1. Calling mywebsocket first keeps a single place that opens it. mywebsocket probably sends pointBeans as well, so I reset pointBeans to an empty list first. That way the last track point is not sent, and cached, a second time. I also update the comments on mywebsocket1 so they no longer say the values are never set or that early callers have no socket.

Deleting a thumbnail removes it from the adapter but not from asrr, so its uploaded link still goes out. I remove the matching index from asrr too, guarded by asrr.size() > position. An upload still running has no link in asrr yet, and the guard avoids an index error there. The off-duty page and the PrideZo fill-in page have the same delete path and get the same fix.

A Robolectric test against the stub server should start a flood patrol and feed a fix through LocationManager. It should check that startTime is non-empty and that startPosition carries the fix's place. It should report a problem and check that its id shows up in problemNos even when no fix came first, and that the problem form intent carries "p-7" and the stored project name. It should also delete a photo and check that its link is missing from the submitted record.